The global market page still opens quotes through QuoteHomeAct.start, but the quote screen's entry point for opening a goods list at a chosen position is now QuoteHomeAct.launchAtIndex. The page needs to use that entry point from both the header goods and the list rows. Tapping an item must still open the same list at the tapped item.

GlobalPage opens the quote screen from two places. A header goods click passes GoodsUtil.getGoodsIdList(viewModel.headerGoods) and the tapped goods' position from GoodsUtil.getGoodsPos. A list row click passes GoodsUtil.getGoodsList(viewModel.items, position) and GoodsUtil.getGoodsPos(viewModel.items, position). Both calls go through QuoteHomeAct.start. Other market pages in this set are being moved to renamed APIs at the same time: the indicator now uses setCountAndSelection, the page activity comes from getPageActivity, and header binding setters are renamed. This page has to follow the quote screen's new entry name, launchAtIndex.

I only change the method name. The arguments, the analytics call before each launch, and the index calculations stay exactly as they are, so the behaviour should not change. I should check that launchAtIndex accepts both argument shapes. One is an id list from getGoodsIdList and the other is a goods list from getGoodsList; each may need its own overload. I also need to look for other callers of start. A check should confirm that both taps still open quotes at the tapped index.